The order detail screen crashes when the server returns an order without charge information. Some order detail responses carry no chargeInfo block, and the app fails while filling in the price fields. It should still open the order and show everything else it has: invoice, delivery time, and the list of goods. The charge fields can simply stay unfilled.

In MyOrderDetailActivity, the code that fills the screen sets invoiceText and deliveryText from orderInfo. It then reads six fields straight off orderDetailResponse.chargeInfo: totalAmount, couponAmount, freightAmount, realAmount, scoreAmount and ymCouponAmount. None of those reads checks for null. When the response has no chargeInfo, the first access throws a NullPointerException. That kills the handler before it gets to the goods list and the OrderItemAdapter setup that follows the block.

I'll put the six setText calls inside one check that chargeInfo is not null, the same style the code already uses for goods. That is enough because all six values come from the same object. Checking each field on its own would not help, since the failure is the missing parent object and not the single values. setText with a null string is probably fine on a TextView, so null fields inside a present chargeInfo don't need their own checks.

When chargeInfo is missing, the six views keep whatever they showed before, most likely their layout defaults. I'm leaving that as is rather than inventing placeholder text.

A test should give the screen a response with chargeInfo set to null and goods present. It should confirm that nothing crashes and that the goods adapter is still set. A second case with a full chargeInfo should show all six amounts as before.